The argument-substitution code in Lang builds every replacement with a StringBuilder and an explicit String.valueOf. That is wordy for a simple splice. It should read as plain string concatenation, with identical output. A null argument must still become "null", and both the positional and the plain %s passes must keep their current order.

Right now, when a positional token like %1$s is found, or a plain %s slot, the text is rebuilt by putting the prefix in a StringBuilder, appending String.valueOf(args[i]) and then appending the suffix. The language already does exactly that when I write the prefix plus args[i] plus the suffix with the + operator. Concatenation also turns a null reference into "null" and calls toString on anything else, so String.valueOf adds nothing. I'll change both sites to concatenation. The comment that credits String.valueOf with null handling needs rewording so it credits concatenation instead.

Behaviour should not move. Only the first occurrence of each positional token is replaced, and each plain %s takes one argument in order. The no-argument path still returns t unchanged. A test should pin "%2$s / %1$s" with ("a","b") giving "b / a", a null argument giving "null", and plain %s slots filling in order.